The track-info helpers of the Audio115604 activity live in standalone classes with unclear numbered names: Audio115604$16 through $19. They handle the metadata listener, the tag callback, the fallback runnable and the failure runnable. The names say nothing about what each class does, and they sit apart from the activity whose fields they fill. I want them to be clearly named helpers that belong to the activity, with the tests following them, so the track-info flow is easier to read and maintain.

Today four separate classes do the work for Audio115604. $16 handles stream metadata and lookup errors. $17 fills the artist, album and year fields from tag info and shows dialog 2. $18 shows dialog 2 with only the title and description. $19 shows a toast saying track info could not be fetched. Each one reaches into the activity's fields and static helpers such as showTrackInfo, resetTrackInfo, updateTrackInfoText and prepareTrackInfoDialog. The activity's own class comment points at these numbered names. I'll move them into the activity as static nested classes, named MetadataListener, TagCallback, FallbackRunnable and FailureRunnable. I'll make them static with an explicit owner reference, not inner classes. That keeps the constructors the tests already call, (activity, item) and (activity), and keeps the field access exactly as it is.

Behaviour must not change. onLookupError still stores the HTML only for error ids -3 and -1. Both the tag callback and the fallback remove dialog 3 before showing dialog 2. When the tags are null, the tag callback sets artist, album and year to empty strings. The failure toast needs the Toast import, and the class comment has to stop naming the old helpers. Callers that built the numbered classes probably need updating, and the old classes should be deleted. Until they are gone, no test should still reference them.

The tests only change the class names they construct, and they should keep pinning the same behaviour. The metadata path must show the title and the online status. The tag path must set artist and year and clear shoutcast. The fallback must clear artist and album, leaving the title. The failure toast text must match unable_to_get_track_info.